When the home screen's view is torn down while its category-list or activity-link requests are still running, those responses still arrive. They then try to dismiss the progress dialog and update buttons that no longer exist, which can crash the app or leak the fragment. The clipboard watcher and its subscription also outlive the view. Each time that setup runs again, another clipboard listener is registered without the earlier one being removed, so copy events fire more than once. In-flight work and listeners should stop once the view is gone, and only one clipboard listener should be active at a time.

Right now HomeFragment starts two network calls with RetrofitWorker, getNewHomeClass and getAlipayLink. It subscribes to each with an anonymous DisposableObserver and keeps no reference to it. Nothing can cancel them later. When the view is destroyed mid-request, onNext or onError still runs on the main thread and calls dismissProgressDialog and touches views that are already gone. The observer also holds the fragment. There is an existing `disposable` field for the delayed clipboard setup, but I don't see it disposed when the view goes away. The clipboard listener is assigned to mOnPrimaryClipChangedListener, and since that block can run again, a fresh listener is added each time while the old one stays registered on the ClipboardManager.

My plan is to track both request observers in one CompositeDisposable and clear it in onDestroyView. I'll switch subscribe to subscribeWith so that each chain returns its DisposableObserver, which I can add straight to the composite without rewriting the observers as lambdas. I'm using clear() rather than dispose() on purpose. A fragment's view can be created again while the fragment instance survives, and a disposed composite would immediately dispose anything added later, which would break requests after the view comes back. clear() leaves the composite usable.

onDestroyView will also dispose the single `disposable` and set it to null, unregister the current clipboard listener if mClipboardManager exists, and set the listener to null. Inside the clipboard setup, before creating a new listener, I'll remove any existing one from the manager. That way re-running setup never stacks listeners, even without an onDestroyView in between. The `!!` on mClipboardManager there is fine, because it was assigned on the line just before. super.onDestroyView goes last, so cleanup happens while the fragment state is still intact.

Edge cases. If a request has already finished, clear() on a completed observer does nothing. If no clipboard setup ever ran, the manager and listener are null and the let blocks are skipped. The progress dialog shown before getNewHomeClass won't be dismissed by a cancelled request, so I should check whether the base LazyFragment dismisses it itself on destroy. Other subscriptions elsewhere in the fragment should get the same check.

A test should rotate the screen or pop the fragment while each request is pending and confirm that no callback runs and nothing crashes. It should also trigger the clipboard setup twice and check that one copy produces exactly one onPrimaryClipChanged callback. Finally, recreating the view should still load the categories and the link.